The slot-selection screen's combined callback says it is a Volley response listener, but its success handler is named `s` instead of Volley's `onResponse`. Slot responses therefore don't reach the code that handles them, and the class probably doesn't compile. It should behave as a normal Volley success listener, like the other request handlers.

SlotSelectionCallback implements Response.ErrorListener, c_2 and Response.Listener. The kind field picks the branch. For responses, kinds 2 and 4 have their own handling, and every other kind parses a slot list. That success logic sits in a method called `s`, marked @Override. Response.Listener declares `onResponse`, so `s` overrides nothing. The interface method is left unimplemented, and Volley never calls this code. The class doc comment also still names the error callback `q` and the success callback `s`.

I'll rename `s` to `onResponse` and keep its body as it is. I could instead add an `onResponse` that forwards to `s`, but that keeps an unclear extra name. The other handlers, such as DischargeSummaryResponseHandler and the wallet callbacks, use Volley's method names directly, so this class should too. The item-pick method `a` from c_2 stays as it is. I'll update the doc comment to name `onErrorResponse` and `onResponse`. Any callers that call `.s(...)` directly still need a look. A test should call `onResponse` through a Response.Listener reference for kinds 2, 4 and one slot-list kind, and check that the expected branch runs.